The dashboard screen no longer builds against the screens' ad entry point, `AdManager`. `AdManager` now hands out its single shared object through `getInstance()`, like `AdsHelper`. The dashboard still asks for it the old way. The dashboard's ad-related actions need to reach the shared ad manager through the accessor it actually exposes, so that they keep working as before:

- the wifi scan
- the premium prompt from the menu and the locked feature
- restore from the about entry
- the exit confirmation on back

Today `DashboardFragment` reaches the ad manager through `AdManager.instance()` in five places. These are `onWifiScanRequested`, the `primeButton` click, the `aboutUs` click that calls `showRestore`, the else branch that shows the premium prompt, and the back handling that calls `confirmExit` with the drawer layout. The ad manager is now a Java class with a private constructor and a static `getInstance()`, so those calls no longer resolve. I could add an `instance()` alias to `AdManager`, the way `AdsConfig` keeps both `getConfig` and `getInstance`. I would rather not grow a second accessor. `getInstance()` matches `AdsHelper.getInstance()`, so I rename the call sites.

Each call keeps the same receiver arguments (`this` or `this@DashboardFragment`, plus `binding?.drawerLayout`), so what the dashboard asks for does not change. `BaseActivity` and `ViewPagerFragment` move to `getInstance()` at the same time. I still need to search the project for any other `AdManager.instance()` callers. I also need to confirm that the new `AdManager` really provides `showPremiumPrompt`, `showRestore` and `confirmExit` with these parameter types; `requestWifiScan` is at least documented there. A check should pin down that the dashboard compiles and that each of these actions still reaches the ad manager. The back press in particular should close an open drawer first and only otherwise ask to confirm the exit.